The sport fragments (tennis, football, basketball, volleyball and others) each keep a field called `tv` for the text view shown when a refreshed coupon list comes back empty. It sits next to `tvMain`, which covers the case where no data has arrived yet. From the name alone a reader cannot tell which placeholder is which, and the comments that explain the loading logic have to refer to this vague name. The field should have a name that says it is the empty-list message, used the same way in every sport fragment. Visible behaviour must not change.

In the tennis fragment the field `tv` is bound in the view-setup method to `R.id.tv_center_generator`, and `tvMain` is bound to `R.id.tv_center_generator_main`. In the success callback, when `getActivity()` is not null, there are three cases. If `couponsAdapter` is null and the list is non-empty, the fragment creates the adapter and hides both texts, each only if `isEnabled()` returns true. If the adapter already exists, it calls `updateList` and shows `tv` for an empty list or hides it otherwise. In the remaining case it shows `tvMain`. The names `tv` and `tvMain` suggest a general/specific pair, but the two actually mean "empty after refresh" and "nothing loaded yet". That is the confusion I want to remove.

I am renaming the field only. Merging the two placeholders or moving the show/hide logic into a shared helper would change behaviour or mean a larger refactor across fragments, which is more than this calls for. I am also leaving the layout id `tv_center_generator` alone, because changing it would ripple into layout XML that other fragments probably share. I rename `tv` to `tvEmpty` at the declaration, at the `findViewById` binding, in the `isEnabled`/`setVisibility` calls and in the explanatory comment, which names `tv`. The football, basketball and volleyball fragments get the same rename so the naming stays consistent. Any other sport fragments probably need it too, so I should search for leftover `tv` fields bound to that id.

Since this is a pure rename, the compiler catches any reference I miss, as long as no other `tv` identifier is in scope. I should check for local variables named `tv` that could shadow the field. A test, if one is written, should pin the three visibility cases so the rename is shown to keep behaviour. First non-empty load hides both texts. A later empty load shows the empty-list text. An empty first load shows `tvMain`.